Several callback and local-variable parameters across the Qzone code have single-letter names such as `s`, `u` and `d`. This makes overrides like `onPageStarted` and `onPageFinished` harder to read and review. Give them descriptive names, with no change in behaviour.

In `QZoneBrowserVideoActivity`, the `WebViewClient` overrides `onPageStarted` and `onPageFinished` take the page address as a parameter named `s`. They forward it unchanged to `super` and otherwise use it only there. The surrounding logic records `pageStartTime`, updates `mProgressBarControl`, and sends the once-only load report guarded by `isReport`. None of that depends on the parameter name. Renaming `s` to `url` makes clear what the value is without touching any of that flow. Because it is a parameter rename inside an override, the signatures seen by callers do not change.

The same cleanup applies elsewhere. There is the `onPageFinished` override in `QzonePublishSecretShuoShuoH5Activity`, the `Downloader.DownloadListener` callbacks in `QzonePraiseDownloadService` (`u` becomes `url`), and the decoded `Bitmap d` in `PlusOperationService.loadDrawableFromSD` (it becomes `bitmap`). Before renaming I need to check that the new name does not shadow a field or an outer local in each body. No new test is needed. Compiling and running the existing tests should be enough.